Confirming a credit card settlement does not actually settle anything. After choosing a card, an account in its currency and an amount, then entering the transaction password and pressing submit, the request is assembled in the app but never reaches the bank. The chosen account should be debited, the card's owed amount should go down, and the success screen should show the amount paid. A wrong password should show the server's message and leave every balance untouched.

The background task `SubmitCreditCardSettlement` fills `ccsReqDT` with the session data and sets the card name from `selectedCardName`. Then it goes straight on to `LogoutService.kickedOut` using `commonResp.getErrorCode()` and `getErrorMessage()`. Nothing in that block sends the request or assigns `commonResp`, so the later success-or-error branch works on a response the server never produced. The doc comment says as much: it fills the request, then opens the success screen or shows the error, with no step that sends it. That missing send is the whole bug.

To fix it, right after the card name is set, I post the request and parse the answer into `commonResp`. I follow the style that other confirmation screens probably use. A `RestClient` is pointed at the `creditCartSettlement/confirmCreditCardSett` endpoint. The request is wrapped by `MyRetrofit.authMethod` with that same path and `ccsReqDT.getFunctionName()`, serialised with Gson, and added as the single form parameter `confirmCreditCardSett`. The call uses POST. Despite its name, `MyRetrofit` only serves as the wrapper for signing or authentication here, so I keep the transport on `RestClient` and do not bring in a second one. The answer goes through `JSONParserNew`, using a settlement-specific parse method. I still need to check that this method exists there and maps the error code and message.

Because `commonResp` now comes from the server, the existing `kickedOut` check and the error path work as intended. Tests should pin both outcomes. Settling 150 from the JOD account should reach `CreditCardSettlementSucc` with "150 JOD" on screen, leave the balance at 5080.450, and bring the card's owed amount to 300. The wrong password should raise "The password is wrong." and keep the balance at 5230.450.